The workflow manager controller has three bugs. File names that start with "WORKFLOW_FILES" come back with part of the prefix still attached. Enabling an error-handler workflow item disables its handler, and disabling it does the reverse. When saving workflow updates fails, the failure is only logged as info and the request still looks successful. Callers need correct names, correct flags and a visible failure.

In the file-list loop, keys beginning with "WORKFLOW_FILES" are trimmed with substring(10). The prefix is 14 characters, so the last characters of the prefix stay on each name. I'll compute the offset from "WORKFLOW_FILES".length(). That ties the offset to the literal already used in the startsWith check, rather than swapping in another magic number. In the enable/disable path, wi.setEnabled follows the request, but setDisableErrorHandler is passed wi.isEnabled(), which is backwards. Negating it keeps the handler's disable flag the opposite of the enabled state.

Around saveWorkflowUpdates, the catch takes Throwable and only writes an info line, so the code goes on to log user events as if the save had worked. I'll catch Exception instead, so Errors are no longer swallowed here. I'll log the exception itself, set status 500 and return null so later steps are skipped. Tests should check that a prefixed key yields exactly its suffix, that enabling an ErrorHandler item leaves its handler not disabled, and that a failing save produces a 500.